The seller tests stop short in several places. Listing a house is only checked for a community the search already knows. Nobody checks that a house can be listed in a community the owner types in by hand, with its address. Deleting a listing is only checked on the server; where the app goes afterwards is never asserted. The photo screen never opens a picked image to add a description. The dashboard's house row is never tapped through to its detail screen. Each of these flows can break without any test failing.

The listing test picks "汤臣豪园" from the community search and then walks the whole wizard inline. It fills building, room, floors and size on ActivityHousePublishInfoDetails, picks a layout and "over five years", and asks for an estimate, expecting "546". It sets the price to 560, moves to ActivityHousePublishInfoDetails2, picks a weekday, submits, and expects the "委托卖房成功" dialog. That covers only the path where the community comes from search. The other path is a name the search does not know, added through ll_add, with an address typed into et_block_address. It is a real user flow, and it sends a different cell to the server.

I want a second listing on the same account, so I need the wizard twice. I'll move the wizard steps into a private static helper that starts from the info screen. Copying twenty-four lines would be worse. The helper takes a flag for whether to run the estimate. For a hand-typed community the estimate probably has no data to price from, and the "546" expectation belongs to the known community, so the second pass skips that step and just enters 560. I'll launch ActivityHousePublishInfo again from the dashboard activity, set the owner name, type "周家新村" into the search, settle, and tap ll_add. After returning the result I fill in the address. Then I assert that the owner list has two entries and that the second one's cell_name is "周家新村". That check relies on the server returning houses in insertion order, which I should confirm.

For deletion, the test confirms the sellHouse dialog and checks that the list is empty. It never checks what the user sees next. I expect the app to route back home with the "fdd-customer://home_page" deep link. run.click probably waits for an activity to come up in the usual way. But the navigation here likely fires only after the delete request comes back, so I'll call performClick directly. Then I poll: up to 50 times I sleep 100 ms, idle the main looper, and look for the next started activity on the shadow application. Then I assert on the intent's data. I turn a missing intent into the string "null" so a failure message shows it clearly. The server-side assertion after it stays the same.

On the photo screen, after picking an album image and returning to the choose screen, I'll tap the first grid item. That should open the gallery. Tapping tv_description there should add a fragment tagged "imagedescription", and I check for it through the FragmentActivity's support fragment manager. Then back_view, and returnResult hands control back to the choose screen. Submitting and checking the uploaded images works as before, so it also shows the gallery detour does not lose the selection.

On the dashboard test, after the fans screen I'll tap ll_item_tiaozhuan on the dashboard and assert that an ActivityHousePublishSupportDetails comes up. It is a small check, but that row is the main way into editing, and nothing covers it now.

The other suites get the same treatment: the metro line popup in the find-house test, and the dial confirmation in the account tests. So this is a coverage pass across flows, not a fix to production code. What these tests must pin down is the hand-typed community reaching the server by name, the home deep link after delete, the description fragment opening, and the row navigation. The polling bound keeps a broken navigation from hanging the test.